The list adapters' click handlers carry dead code: a local `s` that reads `moduleTag` and is never used, and an `Intent` declared as null only to be assigned on the next line. This clutters the code and triggers unused-variable warnings. Clean it up without changing behavior.

In the home page adapter's `onClick`, when the context is not a `NoteActivity`, `intent` is declared as null and then set to a new `NoteActivity` intent on the next line. Folding the two into one initialization reads better and is equivalent. The variable still has to be declared outside the later branches, because the `maximageurl` branch reassigns it to a `ShowImgActivity` intent. That branch also reads `moduleTag` into a local `s` that is never used. The real `moduleTag` extra comes from a second `get` call, so dropping `s` loses nothing.

The same leftovers appear in the sibling adapters (unused `s`, a redundant `strs = ""`, a dead `mark`, a temporary `isNotNull`). I'll clean those the same way so the warnings go away everywhere. There is no behavior change, so no new test is needed. A quick manual check that the note and image screens still open with the same extras is enough.